Saving a product from the product maintenance screen does not work yet. The product entity accepts values through setters, but nothing can read them back. It also has nowhere to hold the product image or the grids for prices, warehouses, accounts and attributes. The product data layer needs to save a product in one call with all of that data, delete a product's inventory row, request a fresh EAN-13 barcode and list a product's inventory existences. Until the entity can carry and return its data, these product operations cannot be built.

Right now the product entity is a write-only bag. It declares fields such as codigo, nombreLargo, cod_barra, idFamilia, the five precio columns, the stock limits and a long run of boolean flags. Each has a setter, down to setVenta_retaceo at the end of the class. None has a matching getter, so any code that wants to pass the product to the database has no way to read the values back.

The need comes from the product save and inventory operations I am adding to the product data layer. The save passes op, id_producto, codigo, family, brand, names, barcode, flags, tax, colour, image, company, user and four model objects to fn_grabar_producto. Deleting an inventory row needs id_producto, id_almacen, id_unimed and id_inventario. So I am adding a plain getter for every existing field, using the is-prefix for primitive booleans and get for everything else. For example, isServicio and isPerecible, but getUnidad_inventario because that field is a Boolean wrapper. The return types have to match the declarations exactly. Several fields are wrapper types that can be null, such as Integer id_color, Integer id_impuesto and Double impuesto. Returning them as-is lets a null reach the stored function as SQL null rather than being forced to zero. A derived or converting accessor is not what the code calls for.

The entity also has no home for what the form collects in grids: the price lines, per-warehouse settings, accounting accounts and attributes. It also lacks the image bytes. I am adding modelo, modelAlmacen, modelCuenta and modelAttributes as sistema.ModelClass, plus imagen as a byte array, each with a getter and setter. Keeping them as ModelClass fits the data layer, which hands model objects straight to Ejecutar, as other entities already carry a ModelClass modelo. I still need to check that DataSet.Ejecutar actually knows how to bind a ModelClass and a byte array as parameters. The image getter returns the array reference itself, so a caller that mutates it mutates the entity. That is acceptable for a transfer object but worth knowing.

One oddity: the class already has an int idEstado, and I am adding a separate Integer id_estado with its own accessors. It is unclear which one callers should use. The save call reads getIdEstado, so I have to keep the two from being confused. Any screen that sets id_estado expecting it to reach the save would be wrong, and that still needs a look.

The same missing-getter gap exists across sibling entities, so they get the same treatment. IdFamilia, IdUnidMedida, IdSistema, IdCommon, ELotes, EListaPrecios and EReporteProducto all gain getters matching their existing setters. The lot data layer's Grabar currently returns null. It will call fn_grabar_lote with ELotes values, converting the date strings through Timestamp.valueOf. I should check what format those strings arrive in and whether they can be empty. I will also add the barcode request and the existences view listing beside the existing v_producto_stock_unidad listing.

A test should set every field through its setter and read it back through the new getter, including nulls on the wrapper types. It should also confirm that idEstado and id_estado stay independent. It should also check that the argument order handed to fn_grabar_producto and fn_eliminar_inventario_producto matches the function signatures. One swapped boolean there would save silently wrong data.